On the year-rate detail screen, an empty result or a failed request leaves the user stuck. The empty-state view hides the whole pull-to-refresh container, so there is nothing left to pull and no way to retry. A single failed refresh also replaces data that was already loaded with the empty view. The user should be able to pull to retry from the empty state, and a failed refresh should not discard a list that is already showing.

Today showEmptyView sets hasError, fills in the prompt texts, shows emptyLayout and sets refreshLayout to GONE. Its own comment says nothing in this class makes it visible again. Once the empty state shows, the pull gesture is gone for good. Also, the else branch of a non-successful response calls showEmptyView unconditionally, so a failed pull on a populated list wipes it out. To fix the first part, I hide only rateListView inside showEmptyView and keep refreshLayout visible. That only works if emptyLayout sits inside the refresh container or the user can still pull the area around it, which I still need to check in the layout.

Because the list and the empty view now swap, a successful response has to reset both: make rateListView visible and emptyLayout gone before the data check. The empty-data path inside that block then hides the list again. For failures, I only show the empty view when adapter is null, meaning nothing has loaded yet. FragCurRateDetail needs the same treatment with rateList and mEmptyLayout. A test should check three things: pull-to-refresh still works from the empty state, a later success brings the list back, and a failure after data has loaded keeps the list on screen.